SplashActivity carries duplicate names for the same things: a `TAG` copy of `tag`, an `isUpdateDialogShowing` flag aliased by `isDialogShown`, and several one-line forwarding methods. Callers use a mix of these names. This is confusing, so I want one name for each and every caller using it.

Right now `ServerCheckCallback` reads `splashActivity.TAG` into a local named `TAG` and passes it to `Logger.debug` in both `onFailure` and `onResponse`. `SplashActivity` defines `TAG` only as a copy of `tag`. It also keeps `isUpdateDialogShowing` behind an `isDialogShown` property, plus wrappers such as `goToLogin`, `startNextScreen`, `continueLaunch` and `showErrorMessage`, which just forward to `showAgreementOrRoute`, `checkOverlayPermission` and `showToast`. I am dropping all of these aliases instead of keeping them as deprecated forwards. Every caller is in this project, so keeping them only prolongs the mix.

In this callback that means reading `splashActivity.tag` into a lowercase local `tag`. The logged value is the same string, so behaviour does not change, including the null-body path that shows the server-down dialog. Other partners need matching edits: `AutoLoginCallback`, `PermissionResultHandler`, `FinishSplashAction` and `VersionCheckCallback`. The remaining callers still need a look. The real test is the build: any leftover reference to a removed name will fail to compile.